In the share handler of Audio277464, the local variables holding the currently playing audio item have the unclear name item2. That makes the code harder to read. Give them names that say what they hold, the same way related activities are being tidied, and change no behaviour.

The share code builds shareMessage in two branches. In the service branch, it takes the item from audioService.getCurrentItem() and, if that item is non-null and isWebLink(), appends its uri, after a space if shareMessage is not empty. In the playlist branch, which runs only when getCurrentIndex() is not -1, it passes playlist.getCurrentItem() to buildNowPlayingText. Both branches call their local item2. That name says nothing and suggests an item1 somewhere. I am renaming both to currentItem, because each one is the current item from its own source. The two branches are separate blocks, so using the same name in both causes no clash.

This is purely a rename. The null check, the isWebLink condition, the space joining and the playlist index guard all stay as they are. I should check that no other currentItem is already in scope in that method to avoid shadowing. Other activities are getting matching renames too, such as trackItem and downloadIntent. A test only needs to confirm that the share text is unchanged in both branches.